The visitor dialog talks to its list adapter through single-letter method names (c, w, R, d) and a listener parameter type written as d.g.a.a.a.a_2. Nobody can tell from reading it what each call does, whether it registers clickable child views, fetches an item, toggles the empty view or appends a page. I'd like the dialog to call the adapter library's own public method and class names, with the same behaviour as today. That makes the click handling and paging readable and keeps it in line with the library's documented API. The friend dialog, order list and search screens use the same pattern and should read the same way.

Right now the dialog registers the icon, info, visit_action and heart views as child-click targets through adapter.c. It hooks onItemChildClick and onItemClick, whose first parameter is typed d.g.a.a.a.a_2. Both handlers read the tapped item with this.adapter.w(position). Because the parameter named adapter hides the field, the handlers read items through this.adapter. Icon, info and heart call linkFriend, and anything else, visit_action included, opens GameOtherActivity with the item as a parcelable extra. In the request callback, adapter.R(true) or R(false) follows whether likeListLayout is visible, and adapter.d(list) appends the friend list when loadmore is set. The behaviour is fine. The trouble is that none of these names says what it does, so every reader has to guess what c, w, R and d mean.

I'll call the adapter by the library's real names: addChildClickViewIds, getItem, setUseEmpty, addData, and BaseQuickAdapter for the listener parameter. I thought about a small wrapper or helper that maps the short names to readable ones. That adds a layer that only hides the problem, and the short names would still show up in each screen. The same calls appear in FriendDialog, OrderListFragment2 and SearchResultActivity, so I'll change them all together and keep the codebase consistent. In the signatures I'll write com.chad.library.adapter.base.BaseQuickAdapter fully qualified, so this file's imports don't need to change. Before relying on these names I still need to check that the library version on the build path exposes them with matching signatures. I also want to know whether the listener interfaces accept a raw BaseQuickAdapter parameter in the method references.

Some things stay exactly as they are: the order of the ids, the rule that the outside itemClickListener hears a child click before the item's own action, and the this.adapter reads inside the handlers. The non-loadmore branch keeps its existing replace call. The count text still shows data.count followed by "/200", and only while the like list is visible. The c_2 interface the class implements and other short-named types elsewhere are out of scope and stay untouched.

A test should check a few things. Tapping icon, info or heart reaches linkFriend with the item at that position. Tapping visit_action, or the row itself, starts GameOtherActivity carrying the same item. The outside listener fires first on every child click. The empty view is on only when likeListLayout is visible. A loadmore response appends to the list, and a fresh load replaces it.